SettingsStore and the neighbouring proxy UI classes call helpers with opaque names like x1.i_2.e and x1.i_2.d for their null checks, which makes the code hard to read and maintain. They should use the standard, recognisable Kotlin runtime names instead, and behaviour should stay the same.

The SettingsStore constructor checks that the Context argument is non-null. It then opens the private "yggproxy" SharedPreferences file, checks that result as well, and keeps it in prefs. Both checks go through x1.i_2.e and x1.i_2.d, and nothing in the names says what they do. From the message strings, one is a parameter check and the other checks an expression value. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. I swap those in, keep the same message strings, and import Intrinsics.

The other proxy classes get the same cleanup in the same pass: Function3, Unit.INSTANCE, Composer, and similar replacements. That keeps naming consistent across the package. I don't wrap the checks in a local helper, because the standard names are what readers expect.

The prefs file name, the mode and the keys don't change. A test should confirm that a null context still fails the parameter check with "context", and that prefs is read from the "yggproxy" file.